The Robolectric test classes each keep their own private copies of the same small helpers: opening a chapter or verse, choosing a drawer row, reading an icon's resource, writing a default preference, pressing a key, tapping a preference. These copies have started to drift apart. They should be shared from the common test base so every test uses one definition. The favourites test should also confirm that pressing the bookmark actually stores it.

Right now FavoritesTest defines private openVerse, drawerChoice and iconOf. SpeechTest has its own openChapter, iconOf, setPreference and a static tapPreference. MenuTest has key, openVerse and a drawerChoice that also asserts the drawer closed. I'm moving all of these into AppTestCase as protected helpers. I'm also adding a preferences() editor and a search helper that drives the search dialog. Then the subclasses drop their copies and the imports they no longer need.

The one behavioural difference is MenuTest's drawerChoice, which checks drawerOpen(). That method is private to MenuTest. So the shared version stays neutral, and MenuTest gets an explicit assertFalse(drawerOpen()) at the call site where it mattered. In SpeechTest, the first test replaces openChapter plus a row tap plus clearLastSpokenText with openVerse. It already records the spoken-list size before clicking, so I think dropping the clear is harmless, but I should run it to be sure.

While I'm in FavoritesTest I'm tightening the bookmark test. After the icon flips to ic_bookmark_on, it should also check that SettingsActivity.getBookmark(activity) returns 406. That pins the stored value, not just the drawable.